On the level-complete window, whether the next-level button accepts taps should follow exactly the same rule as whether it is shown: only below the level count set in resources. A hidden button must never respond to taps, and the level-complete popup should behave the same way.

Right now `attachButtons` attaches `nextLevel` to `rect` only when `currentLevel` is below `show_levels_count`. It then decides separately whether to register the touch area by checking `nextLevel.getParent() != null`. That check stands in for the level condition, but it does not test it. If `nextLevel` ever has a parent for some other reason, it probably gets registered even when it is not drawn on `rect`. I would rather not rely on that inference.

The plain fix is to register the touch area inside the same braced `if` that attaches the button, and drop the parent check. Then one condition decides both drawing and tapping. The other buttons keep their registrations. `LevelCompletePopup` needs the same treatment with `parentScene.registerTouchArea(btnNextLevel)`.

A test should pin down both sides. Below the level count, tapping next-level advances. At or above it, the button is neither attached nor registered, so a tap there does nothing.